The income/expenditure rule DTO can't carry several attributes that a rule now needs. These are the rule's code, its income/expense type, the name of the stored procedure used to query balances, a specific element condition (element code = project ID), and the opening-balance account. Without them, rules can't be identified by code or tied to a balance lookup and opening balance. The DTO should expose all of these so callers can set and read them.

Today GlIncomeExpRuleDTO extends AbstractRuleDTO. Around the lines I'm touching, it holds a few flags: useincomeexp, and warnonly with its comment about the values 1 and 0. There are also constants such as USEINCEXP = 1. The rule cannot record a code, an income/expense type, the balance-query procedure name, a special element condition, or an opening-balance account. Whatever maps or fills this DTO therefore has nowhere to put those values. I'll add plain private fields with standard getters and setters. That keeps it a simple bean, which is what the surrounding DTOs do, and it lets property-based mapping pick the fields up by name. The names are lowercase: code, exptype, procedurename, specsql, balanceacctid.

For types, code, procedurename and specsql are String, while exptype and balanceacctid are int. That matches warnonly and useincomeexp. The catch is that a missing opening-balance account or type reads as 0, not null, so callers need to treat 0 as "not set". Probably the mapping, persistence and UI that read these rules need updating too, and that still needs a look. A test should set each new property and read the same value back, and check that an unset int field reports 0.